The Android side of the plugin has small readability and style problems that make it harder to maintain. In the e-signing launcher, the version-reading code uses a needless typed temporary, a redundant `this.`, a vague variable name for the installed app's parsed version, and a stray trailing semicolon. Similar vague names and leftover noise appear in the permission, sharing and file-opening helpers. I want these tidied so the code reads clearly, while the launch behaviour, version comparison and error reporting stay exactly as they are now.

Today `getAppVersionName` fetches the package info into an explicitly typed `PackageInfo` local and then returns its `versionName`, falling back to "" on any exception. `launchESignApp` splits that string on dots, maps each part to an int clamped to 0..255 (non-numbers become 0), pads with zeros, and builds a `Version` called `verCode`. That name is misleading because it is not an Android version code. It is the parsed installed version name, compared against `VERSION_BASE` to decide whether to set the intent action. I'll call it `installedVersion`.

The getter can return the `versionName` expression directly, which lets the `PackageInfo` import go. The existing try/catch still turns a missing package or a null-related failure into "", and the split still yields a 0.0.0 version. The explicit `this.` on a private call inside the object adds nothing. The trailing semicolon after `result.error` is not idiomatic Kotlin. None of this touches the flags reset, the `startActivityForResult` call with `LAUNCH_REQUEST_CODE`, or the error code and message text.

The same pass covers the sibling files. In `PermissionHelper`, `hasPermissionCallback` becomes `allGranted`. In the share path, `urlArray`/`urlString` become `textParts`/`shareText`. In `FileOpener`, `mimeType` becomes a `val`, the directory locals are renamed, and a redundant `return` inside the try expression goes away. Since behaviour must not change, tests should cover several cases. "5.7" and "5.10.1" must still count as above the base. An unreadable or missing version must still launch without the action. Share text must still join with a blank line.